In the body segmentation screen, after a picture is taken and the result fails or the user cancels, the capture button comes back but the camera preview stays frozen. A second capture then fails, because the preview is no longer running. Retaking a picture should just work.

On a device, Camera.takePicture stops the preview, and it refuses to work unless a preview is running. In AIBodySegActivity, after the request comes back with an error, the code only swaps the buttons back: btn_camera_capture becomes visible and btn_camera_ok and btn_camera_cancel are hidden. The cancel handler does the same. Neither one restarts the preview. The success path decodes the returned image with BASE64Decoder and is a different flow, so I leave it alone. The fix is to call camera.startPreview() in both of those reset spots, guarded by a null check, because the camera may already have been released. I tie the restart to the spot where the capture button reappears, and not to surface callbacks, because that is when the user can shoot again.

The test camera shadow now behaves like a device: takePicture throws unless the preview is running, then stops it. The surface view shadow fires surfaceCreated when attached, so the first preview starts the way it does on a device. Tests should cover taking a picture, getting a failure or pressing cancel, and then taking a second picture, which should succeed.